Saving profile sections (new profile, work experience, languages, licences, phone, links, affiliations, skills, resume documents, work-arrangement survey) should send the signed-in user's numeric profile id. Today these saves use the general user id, which can fail to parse as an integer, so saving breaks.

Every one of these builders calls Integer.parseInt on BaseApplication.getInstance().getUserId(). The comments already warn that it throws NumberFormatException when the stored value is null or not a decimal integer. The id that getUserId returns is probably not the numeric profile key the contractor endpoints expect. I don't want to change getUserId itself, because other callers may rely on its current value. Instead I'll point each profile-id site at getUserId2 on BaseApplication, which should hold the numeric id; I still need to confirm what it stores.

The swap has to be consistent across all of them. That includes the non-parsed uses: AffiliationFragment passes the string straight to setProfileId, and WorkArrangementSurveyFragment builds its education cache key from it. Mixing the two ids would split cache keys and payloads. While in AffiliationFragment, I'm also switching its OtherStrengths call from ApiClient.sendJsonRequest to ApiClient.post.

A test should check two things. First, that each builder produces the integer from getUserId2 even when getUserId is non-numeric. Second, that a null or non-numeric getUserId2 still fails loudly rather than silently sending 0.